The class that turns a connector, vehicle id, item list and kind number into the matching PelleBex HTTP request does not compile. Several imports point at places where the helpers and the timer-body type no longer live. The body constructors for timers, geofences and speed alerts are handed an untyped `List<Any>`, which they reject. I want the class to compile again and to build the same requests as before for every kind: the same methods, URLs, content types and bodies. Callers that only want the selective-status query should not have to pass a kind number.

`PelleBexRequest` is a `Function1<HttpRequestBuilder, Unit>` that branches on `kind`. Kinds 0 to 3 send PUT requests to the V2 charging, climatisation and departure timer endpoints. Kinds 4 and 5 send geofence and speed-alert bodies. Each branch wraps `items` in a body object, sets the JSON content type, and records the body's type for serialization. The speed-alert branch gets its `KType?` from `typeOf<PutSpeedAlert>()` inside a try/catch that falls back to null.

There are two causes for the compile failure. The first is imports. `setRequestUrl` is imported from a `requesturl` package and `setTypedBody` from a `typedbody` package, and neither location resolves now. `UpdateTimersBody` is imported from the `chargingtimers` package top level, but it is nested inside `ChargingTimersRepositoryImplKtor`. I point these imports at `app.compose2`, `app.di.registration.CommonUtils2` and the nested class. The second cause is the constructors. `UpdateTimersBody`, `UpdateChargingTimersBody`, `PutClimatisationTimersBody`, `UpdateClimatisationTimersBody`, `PutGeofence` and `PutSpeedAlert` each want a list of a specific element type, and `items` is `List<Any>`.

I could make the class generic, split it into one class per kind, or change the callers to pass typed lists. Each of those changes the constructor shape that callers depend on. So I keep `items: List<Any>` and cast at the point of use. Charging branches cast to `List<ChargingTimers.TorneTo>`. Climatisation branches cast to `List<ClimatisationTimers.ClimatisationTimer>`. The other two cast to `List<GeofenceDefinition>` and `List<SpeedAlertDefinition>`. Both timer packages export a type named `Timers`, so I import them under the aliases `ChargingTimers` and `ClimatisationTimers`. One class-level `@Suppress("UNCHECKED_CAST")` covers all six casts. I also give `kind` a default of 6. The class doc says it also serves the selective-status query, so kind 6 is probably that branch. That needs a check against the `when` before I rely on it.

The casts are unchecked because of erasure. A wrong element type will not fail at the cast. It will fail later, when the body serializes or an element is read, and the error will point away from this class. That is acceptable only if every caller pairs each kind with the right element type, and I should look at the call sites to confirm they do. Kinds 0 and 2 share the `TorneTo` element type, as do kinds 1 and 3 with `ClimatisationTimer`. So mixing up two charging kinds or two climatisation kinds would not show up as a type problem at all.

Two things outside this class need to match. The speed-alert branch can produce a null `KType`, so `setTypedBody` has to take `KType?` and pass it to `TypeInfo`. The `selectivestatus.JobKeyFormatter` imported here also has to exist. That formatter maps a `CapabilityStatusJob` to its `rawValue` for the comma-separated "jobs" parameter. Its `kind` argument does not change the result, since it has only an `else` branch. I also want to confirm that `UpdateChargingTimersBody` and `UpdateClimatisationTimersBody` resolve without an explicit import.

A test should run the builder for each kind with correctly typed items. For each, it should assert the HTTP method, the URL, including the vehicle id in the path, the JSON content type, and the recorded body type. Kind 5 should be checked with a possibly null `KType`. Another test should construct the request without a kind and confirm the selective-status request it produces, including the job keys in the "jobs" parameter.